The cart presenter and its view still speak the old cart navigation vocabulary. They use CartNavigation with Cart, Initial and AddToCart, navigate and popBackstack, and the entityEvent and key fields on cart item details. The rest of the cart flow, including CartActivity, the CartView contract and the cart operations, has moved to the shared Navigation model and the renamed product detail fields. The presenter needs to follow so the cart module compiles and behaves as before: same screens, same back handling, and the same data passed to product detail.

CartPresenterImpl pushes CartNavigation values through an EventSubject. It emits Cart when the cart is clicked and AddToCart when a product is added. It sends Initial once from onStart, guarded by navigationInitialized. Back and close both call view.popBackstack(). The CartView interface is being changed to showScreen(Navigation) and showPreviousScreen(Navigation? = null), so every call site here breaks. The item details also no longer expose entityEvent and key; they expose eventData and trackingData.

I'm doing a straight rename rather than keeping a CartNavigation wrapper that maps onto Navigation. CartActivity already navigates with Navigation.Root and Navigation.ProductDetail, so a second type would only duplicate it. The mapping goes like this. Initial becomes Root and Cart becomes Overview. AddToCart becomes ProductDetail with apiProductIdentifier, productTrackingData and isInOrderEditMode. The presenter keeps passing cartAvailable into the flag that used to be availableOffline. That flag's meaning changes from "available offline" to "in order edit mode", and I can't confirm the two line up, so it is worth a look. The slotId now comes from eventData?.slotId and stays nullable.

The ordering logic stays as it is. The initial screen is still shown before the subscriptions, only once across restarts, and events still reach the view only while the onStart subscription is active. Any other implementer of CartView and any test fakes need the new method names. A test should check four things: the first onStart calls showScreen(Root) once and a second onStart does not; onCartClicked shows Overview; addProduct shows ProductDetail with identifier, group, tracking data, cartAvailable and slotId passed through; and back or close call showPreviousScreen.